In ScheduleController, when a booking's capacity status is null, there is no current wait count and wait-list booking is allowed, the wait-list check throws a NullPointerException. A missing status should simply be treated as not wait-listable, so the schedule screen keeps working.

Right now the condition short-circuits on currentWaitCount == 0 and allowWaitlistBooking. Once both hold, it calls booking_capacityStatus.equalsIgnoreCase on a value that can be null. The existing comment even admits that this throws. I want a null status to fail the wait-list test quietly. The simplest way is to flip each comparison so the literal is the receiver: "WAITLIST_AVAILABLE".equalsIgnoreCase(booking_capacityStatus), and the same for "WAITLISTED". That keeps the case-insensitive match and returns false for null.

I could add an explicit null guard, like the scheduled/BOOKED check in EventByDateAdapter does. Literal-first is shorter, though, and it matches how the adapter's UNBOOKABLE branches are being fixed. The stale comment needs to be rewritten. Whatever code follows a false condition here, and other uses of booking_capacityStatus elsewhere, probably deserve a look. A test should cover three cases with wait count 0 and waitlisting allowed: a null status skips the branch without throwing, a lowercase "waitlisted" still enters it, and an unrelated status skips it.